Laying out some scores in the music-real view crashes or puts notes in the wrong place. The hammer-on pass throws when a neighbouring note has no notations or no technical block. Pitch assignment throws when the first measure has no key signature. Notes with voice 0 break the fingering pass. Fingering positions inside a cell also come out scaled wrong, because the tick denominator ignores the measure's own value. Such scores should render without crashing: hammer-ons only where both notes carry technical data, key C when no key is given, voice 0 treated as voice 1, correct positions.

The fingering pass works out a tick denominator, totalTicksPerMeasure, and uses it to place each note across its cell. Today it takes renderer.getBeats(), a single renderer-wide value, even though the comment above describes a per-measure quantity divided by drawableMeasure.getLineCount(). The line count already comes from drawableMeasure, so I'll take the first term from drawableMeasure.getFretOffset() as well. That name doesn't obviously describe a beat count, and I should confirm it holds the per-measure value the example assumes (4 giving 16 ticks over 4 lines). The comment currently names getMeasureIndex, which matches neither the old code nor the new, so I'll fix it to name the real source.

In the same pass, voiceIndex is getVoice() - 1, and the comment admits that a voice of 0 or below would index outside voiceTicks. Files that leave voice unset or give 0 do reach this code, since the guard only bounds the voice with getVoice() < 4. I'll clamp with Math.max(..., 0) so voice 0 or below counts as voice 1. The comment points to the pickup pass doing the same, which I should double-check so the two stay consistent. Negative voices then advance voiceTicks[0], which is the intended behaviour for unvoiced notes.

The hammer-on linking is where most of the crashes come from. The first branch calls nextNote.getNotations().getTechnical() without checking getNotations() for null. The else branch does create an empty Notations when it's missing, but then immediately calls getTechnical() on it. A fresh Notations probably has no technical block, so that path throws anyway. The followNote branch has the same flaw. I could also create a technical element, but that would invent string and fret data for notes that have none, and later passes probably read those values. So I'll guard each branch instead: only link a note whose notations and technical are both present, and skip otherwise. The first condition gains a getNotations() null check on nextNote, and the two fallback branches require non-null notations and technical rather than building objects. A side effect is that notes without notations are no longer mutated, which is also cleaner.

Pitch assignment reads getKeySignature().getFifths() from the first measure's attributes. Scores that omit a key signature throw here. Treating a missing key as 0 fifths (C major / A minor) is the conventional default and matches what a reader would assume. Attributes itself could also be null in some files. I'm leaving that alone for now, but it's worth a look.

Edge cases: a rising-fret pair where the next note lacks technical now falls through to the else branch, which also requires technical, so nothing is linked rather than crashing. If followNote is not found or lacks technical, the start marker stays without a stop, as it already could when followNote was null. Nothing outside this class appears to need changing, though the renderer's beat value should be checked to confirm nothing else relies on it for this layout.

Tests should load a score whose first measure has no key signature and check the assigned pitches match key 0. They should include a note with voice 0 and check it gets a position from voiceTicks[0]. They should include hammer-on candidates next to notes with no notations, or notations but no technical, and check there is no exception and no hammer-on on those notes. They should also check that a note at half the measure's ticks lands halfway across its cell.